The diagram viewer code casts the value returned by `diagram.getDiagram()` to `RuntimeDiagram` wherever it builds an expand or levelize edit. These casts add noise and hide type mistakes until run time. The view's diagram accessor should say that it returns a `RuntimeDiagram`, so callers get the right type with compile-time checking and no cast.

Right now the windowlet builds a `PhysicalExpandEdit` and, in the inner action class, a `LevelizeEdit`. Both edits need a `RuntimeDiagram`, so each site takes the result of the view's `getDiagram()` and casts it. The comment above the expand path says the code expects a `RuntimeDiagram` in the view and will throw otherwise. That means the cast is already relied on as an assumption, not checked. The cleaner fix is to give the view's `getDiagram()` a `RuntimeDiagram` return type, probably through a covariant override or a generic parameter on the view class. Then both call sites can drop the cast. I prefer this to keeping the casts behind an `instanceof` guard, because callers here never expect any other diagram type.

That signature change belongs to the view class in another file. Any other callers of `getDiagram()`, and whatever sets the view's diagram, still need a look so they compile and only ever store a `RuntimeDiagram`. Behaviour here should not change, apart from a wrong diagram type now failing at compile time instead of as a class-cast error. A test should check that expand and levelize still build their edits against the view's runtime diagram.